The alarm settings screen's view model does not build. It forwards repository LiveData through a method reference with an unclear short name, and its weekday switch uses labels that probably don't match the BitwiseWeekDay constants. I want it to compile and behave correctly: settings reach the UI and each day shows its abbreviation. Sibling view models need the same fix.

When a camera session binds, the view model gets AlarmSettingRepository and its settings LiveData. It removes that source from settingMediator and adds it back with settingMediator::b as the observer. The name b is unclear and is not the MediatorLiveData method that pushes a value, so it has to be setValue. That keeps removeSource before addSource, which lets binding run more than once without MediatorLiveData rejecting a source already added with a different observer. In getDayAbbr the case labels are SUN through SAT, but the enum probably declares SUNDAY through SATURDAY, so the switch does not compile. I'll change the labels to match the enum rather than rename the enum, since other code probably uses those constants. The fallback return of "" stays as it is.

Other view models have the same problem. VideoControlPanel, DeviceSetting, VideoPlay, LensMask, CloudTerraceControl and RecordPlan all use ::b, or a/b in place of addSource, zip, take, subscribe and doFinally, or map in place of doOnSubscribe. DeviceSettingViewModel should call saveSchedules on the record plan repository. Tests should check three things: an observer of the mediator receives the repository's value, binding twice does not throw, and every weekday maps to its abbreviation string.